The address picker builds its country list by reading a list of strings from the continent JSON through Gson. It relies on `reflection.TypeHolder` for the generic element type. The wanted outcome is that it uses Gson's own supported generic-type mechanism and does not depend on that helper.

For each continent key, AddressSelectActivity pulls a JSON array and deserializes it with `Gson().fromJson(array, CountryListType().type)`. CountryListType subclasses `reflection.TypeHolder<List<String>>`, and the subclass exists so the `List<String>` type argument survives erasure. The only thing the code needs from the base class is a `type` property. Gson's `com.google.gson.reflect.TypeToken` provides exactly that, with the same subclass-capture idiom, and Gson is already imported here. So I swap the import, change the superclass, and update the comment.

The other option is `object : TypeToken<List<String>>() {}.type` inline. I'm keeping the named nested class, though, so the call site stays as it is. I should check whether any other code still imports `reflection.TypeHolder` before anything depends on it going away. A test should confirm that a sample continent array like `["A","B"]` comes back as a `List<String>` with those elements, and that `countries` collects them across keys.